The hide repository interface no longer matches what the hide use cases need or what the repository implementation offers. Hidden-author and hidden-series lists come back as untyped values that callers cannot use. Hiding also has two overlapping entry points, a "set" one and an "update" one, with no clear difference between them. I want one typed contract that works with generic `Series` values and can also hide by id.

Right now `HideRepository` declares `getHiddenAuthors` and `getHiddenSeries` as returning `Any?` with a `count` parameter. It also has separate `setAuthorsHidden`/`updateAuthorsHidden` and `setSeriesHidden`/`updateSeriesHidden` pairs, and the doc comment says the single-item use cases go through the update path. The implementation already works differently. It exposes list- and id-based hide functions that chunk ids, queue the change offline on an `IOException`, and return a pair of typed items plus the server's total count for paging. The interface is the piece out of step. I am replacing the set/update pairs with one hide-by-entity and one hide-by-id function for each of authors and series. I am typing the getters as `Pair<List<HiddenAuthor>, Int>` and `Pair<List<HiddenSeries>, Int>` and naming their parameters `page` and `limit`. Keeping two paths would only preserve confusion, because the single-item overload just wraps the item in a list anyway.

`Series` is now generic, so the signatures take `List<Series<*>>`. `HideSeries`, `HideSeriesImpl` and probably the author use cases have to follow. The implementation's overrides move from `offset` to `page`. A test should pin down that hiding an author by id while offline stores the offline row and marks that author's works, and that `syncHidden` sends the queued change later.